The Combine Stack window has two crashes driven by the text fields. If the increment box holds anything other than a whole number, such as an empty box or "2.5", combining throws an exception. Pressing the button that sets the range end to the current slice also throws when the range text has no dash. Bad increment input should produce a clear error message instead. A range without a dash should be treated as the start value.

At present, combine() calls Integer.parseInt on tIncrement's text with nothing guarding it. An empty box or a decimal value throws NumberFormatException before any stack is built. The handler that sets the range end does range.substring(0, range.lastIndexOf("-")). When the text has no dash, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Both are plain input-handling gaps. I wrap the parse in a try/catch, call MJ.showError saying the increment must be a whole number, and return. That keeps the method's early-exit structure. I prefer that to silently falling back to a default, because a guessed increment would build a stack the user did not ask for.

For the range button, when no dash is present I keep the whole text as the start, so "5" becomes "5-" plus the current slice. An empty range would give "-slice", and that string is then left for Range to handle. Text with several dashes still splits on the last one, as before. Tests should check that "" and "2.5" in the increment box show the error and build nothing, that "5" turns into "5-<slice>", and that "1-max" still becomes "1-<slice>".